The timer list screen no longer builds against the rest of the app. It calls helpers and members in forms the project does not offer: the ad helper, the ringtone title lookup, the start-timer intent helper, the screen-tracking name and several RecyclerView and fragment-transaction calls with unclear short names. It also targets the wrong container when opening a timer's details. The alarm, detail and new-timer screens are being brought in line at the same time. The timer list should compile again and behave exactly as before. It is the main entry point for timers, so it must keep working.

Right now TimerListFragment mixes two styles. Some calls are Kotlin extensions that the project does not expose in that shape: interAd.showAdOrContinue, ctx?.getNotificationRingtoneTitle() and context?.sendStartTimerIntent. Other calls use short names whose meaning is unclear: recyclerView.p0(0), parentFragmentManager.o(), tx.r, tx.g() and a bare R() in onViewCreated. The screen name is declared as an overriding val, but the other screens in this set implement ScreenTracker through getScreen(). That suggests the interface expects a function, so the val override cannot compile. The detail navigation also points at IdResources.container, and I still need to confirm that the hosting layout's id is fragmentContainer.

My plan is to make each call site match what the project really provides, the same way the sibling screens are being fixed. showAdOrContinue becomes a static call on AdsExtensionKt, with the interstitial manager as the first argument. The ringtone title becomes the notificationRingtoneTitle property. Starting a timer goes through TimerIntents.sendStartTimerIntent, which takes the context explicitly. The unclear names map to what they clearly do from context. The scroll listener needs the view holder at adapter position 0, so that is findViewHolderForAdapterPosition. The click handler is a plain beginTransaction, replace, commit. R() in onViewCreated becomes requireContext(), matching the alarm and detail fragments. I could write local extension shims to keep the old call syntax, but that would add a second layer of helpers. The other screens are switching to the real APIs directly, so shims would be inconsistent with them.

The nullable paths must keep their meaning. The start-timer code runs inside viewLifecycleOwner.lifecycleScope after an await. The comment there says that if the fragment has lost its context, no intent is sent. Wrapping the call in context?.let keeps that. The ringtone update already uses ctx?, and a nullable property access keeps the null-tolerant behaviour. findViewHolderForAdapterPosition(0) returns null when the first row is not laid out. The when on firstVisible already takes a nullable, so that path needs no new handling. requireContext() throws if the fragment is detached, but in onViewCreated it is always attached, so it acts only as an assertion. The ad call must keep its arguments in the same order: activity, the "disable_inter_timer_clock" key, true, and the continuation.

Beyond this file, the same renames appear in AlarmsFragment, NewTimerBottomSheet and TimerDetailFragment, and other files probably need matching work. I also need to check that IdResources.fragmentContainer exists and is the container the activity hosts fragments in. Otherwise replace will fail at runtime even though the code compiles.

A test should check four things. Tapping a timer replaces the container's content with TimerDetailFragment, with extra_timer_id set to the clicked timer's id. Saving a new timer records it and sends the start intent with the saved id, not the draft's id. getScreen() returns "timer_screen". Scrolling when row 0 is off-screen does not crash, and the header title still ends up visible.